The duplex voice engine is hard to read and hard to wire up. Its fields, constructor and helpers use unclear one-letter types and helpers for callbacks, jobs, the coroutine scope, null checks and blank-string tests. The rest of the voice chat code now expects plain Kotlin functions, coroutine scopes and jobs. The engine also has no handle on reply playback, so the app cannot silence a reply. The view model's teardown has no plain way to stop the engine either. I want the engine to speak the same types as its callers and to allow silencing playback and stopping, with start and shutdown behaving as they do now.

Today the engine holds its callbacks as Q3.a_2, its scope as b4.z_2 and its jobs as b4.s0_2 or b4.l0_2. The constructor takes EngineCallback, androidx.activity.F, TripleCallback and a VoiceLogger. Null checks go through R3.j.f. runInScope launches through b4.B_2.s with g4.o_2.a as context, and jobs are cancelled with job.a(null). The missing-key test calls a4.n_2.k0, and a failed session close is handed to b2.z_2.p. None of these names say what they are. The code around the engine is written against Function0, CoroutineScope, Job and Dispatchers, so the two do not fit together.

The Kotlin helpers around the engine need this. startAttempt calls onError.invoke() == true and onStop.invoke() == true. It builds a DuplexConnection from a playback object and the session. onFailure relaunches with scope.launch(Dispatchers.IO, CoroutineStart.DEFAULT). The view model's teardown reads requestJob, session, connection and transcript under its own names. All of this needs the engine's fields to be real Function0, CoroutineScope and Job values. It also needs a DuplexPlayback on the engine. I read the logger as no longer needed there, so playback takes its slot in the constructor, but I should check that nothing else still reads the logger.

I could keep the old types and add adapters, but that would put a second layer over code that is already hard to follow. Instead I retype the fields and parameters directly and use the matching Kotlin calls: Intrinsics.checkNotNullParameter, StringsKt.isBlank, job.cancel with a null CancellationException, and ResultKt.createFailure. I take the context in runInScope to be the main dispatcher, and the one used for the start request to be the IO dispatcher. I take the trailing 2 to mean a default start, so both become BuildersKt.launch with CoroutineStart.DEFAULT. The request job is still stored so that shutdown can cancel it. DuplexStartJob is now built from the engine and the key, and runs with the continuation passed in, so its shape has to follow.

On the API side, clearPlayback stops the playback so a reply can be silenced. stop simply calls shutdown, which gives the teardown a plainly named entry point. backendSupplier reports AssistantKind.LINGCE so callers can tell which assistant's chats this engine holds.

Some edge cases must stay as they are. A whitespace-only key still counts as missing, so the start aborts, shows the string-resource message, posts MISSING_API_KEY and returns false without resetting per-turn state. cancelJob still only clears the field when there is no poll job. In shutdown, a null requestJob is skipped and the recorder flag is dropped before the job is cancelled. A throw from session.close is still swallowed, so the connection is still released afterwards.

Every place that constructs DuplexEngine now has to pass Function0 and Function1 lambdas and a DuplexPlayback, and ActionCoroutine has to accept a Function0. Those places and the remaining engine callers still need a look. Tests should check these points:
- A blank or whitespace key returns false, posts MISSING_API_KEY and launches no job.
- A valid key posts CONNECTING and stores a request job.
- shutdown cancels that job and still reaches the connection when session.close throws.
- clearPlayback calls playback.stop.
- stop behaves exactly like shutdown.
- backendSupplier yields LINGCE.
- runInScope runs its action on the main dispatcher.